On the My Trumpet screen, choosing 累计充值 (total recharge) from the sort popup changes the label and reloads the list, but the games do not come back in a different order. The default 最近登录 (latest login) order and the total-recharge order should differ, so the sort control should actually reorder the games by the chosen criterion. Users need to see the games ranked the way they asked.

The current test for the sort only checks that "仙境传说" appears in the games list before and after choosing 累计充值. That would pass even if the sort choice is never applied, and it probably isn't: the list reloads but the order stays the same. So the fix belongs in the code that builds the request or orders the data after a reload. The chosen sort has to reach the data source, whether the real backend or the fake behind TradingTestSupport, and the results have to come back in that order. If the stub backend ignores the sort parameter today, it needs to return a different order for each criterion too. Otherwise the feature can't be tested at all. I'll check how that fixture is seeded once I'm in the project.

For the test, a contains check is too weak. I'll rename it to sortsTheGamesByLatestLoginOrTotalRecharge and compare the whole joined string from games(rv) exactly. With the default sort it should be "仙境传说|魔域争霸|天天跑酷|", and after picking row 1 it should be "仙境传说|天天跑酷|魔域争霸|". The test keeps the checks that the label becomes 累计充值 and that the popup closes. Comparing the exact string also catches leftover or duplicated rows after the reload.